The result-callback interface used for boolean API outcomes has a callback method whose name differs from file to file (onCard here, onResult or onResponse elsewhere). Every implementer and caller should use the one agreed method name, `handle`, so the listeners read and compile consistently across the app.

In this uploader, postJson wraps a Volley JSON request. On a response it tells the CardListener success with a null error and true. On a Volley error it passes ApiError.of(-1, error.getMessage()) and false. The batch upload path then implements the same listener: only a non-null true counts as success, and anything else resends the same batch. All of this uses the onCard name, which no longer fits the single name the interface is moving to. Other presenters already implement the same listener as onResult or onResponse, and the list event handler takes the same shape.

I am renaming rather than adding a default bridging method. Keeping a single abstract method means anonymous implementations stay simple, and any caller I miss fails to compile instead of silently doing nothing. So every implementer and every direct call site has to move together, including files I have not opened yet. Behaviour must not change. A test should pin that success delivers (null, true), that a Volley error delivers a code -1 error with false, and that a failed or null result still resends the batch.